The adapter model classes, PayloadItem among them, mark nullable members with a project-local `annotations.Nullable2`. IDE and lint tooling does not pick that annotation up, so nullability on payload getters, setters and constructors goes unchecked. Nullability should be expressed with the standard AndroidX annotation instead.

PayloadItem holds a nullable `payload` and an int `type`. The field, `getPayload`, the `setPayload` parameter and the constructor's object parameter all carry `@Nullable2` from the `annotations` package. The name is unclear, and Android lint or Kotlin callers probably do not treat it as a nullability marker. So the contract "payload may be null" is documented but not checked. The fix is to import `androidx.annotation.Nullable` and put it in exactly the same places. Behaviour does not change, because the annotation only affects static analysis.

Sibling classes in the same package get the identical swap, including PayloadEntry and PageState with its label and team items. The AndroidX annotation dependency needs a check in the build. Once nothing references `Nullable2`, it may be removable, but other uses need a look first. There is no runtime behaviour to test beyond compiling. A lint run should now flag unguarded dereferences of `getPayload()`.